In the app's help web page, pressing back while several pages deep jumps back more than one page. A single press should go back exactly one page, the same way a browser does. On the first page, back should still fall through and close or leave as it does today. Without this, users who follow links in the guide cannot step back through it reliably. A test should lock this behaviour in.

The key listener in WebViewFragment handles KEYCODE_BACK whenever webView.canGoBack() is true. It calls goBack() and returns true, but it never looks at the event's action. A WebView hands the listener both the ACTION_DOWN and the ACTION_UP event of one key press, so a single press calls goBack() twice and skips a page. The fix is to keep consuming both events, so that neither leaks through and closes the page early, and to call goBack() only on ACTION_UP. I could instead act on ACTION_DOWN and ignore ACTION_UP. Going back on the up event matches the usual Android convention, though, and it still consumes the down event, so the pair stays together. On the first page canGoBack() is false and the listener still returns false for both events, so that path stays as it is. I'll also update the comment to say one page per press.

In WebViewTest, after opening the image_hd page, I push three entries into the shadow WebView's history so that going back is possible. I then fetch the listener the fragment set on the WebView. It isn't exposed publicly, so I read it by reflection through mListenerInfo and mOnKeyListener. I feed it a down and an up back event, just as the WebView would, and assert that getGoBackInvocations() is exactly 1. The close button check that follows stays in place.